The meeting top bar presenter is out of step with the controls it talks to. Several calls use names the whiteboard, status bar, shader divider and feature lookups no longer offer. Beyond that, some calls do the wrong thing. Starting My AI hides the summary card, while dismissing it starts the summary. The status bar "height" actually returns the status bar's width. The top bar should build against the current control APIs. Starting and dismissing My AI should do what their names say. Layout should get the real status bar height, with zero when no status bar exists.

In TopBarPresenter3 the presenter mostly forwards to controls reached through rootControl. Several of those calls use member names that I need to check against the control classes. The whiteboard check calls isWhiteboardOn and isSharing. The info getter calls whiteboardInfo(). The shader divider calls show and showBottom. The call-me feature lookup goes through MeetingFeatureHandler.Companion.key() and features().get. The whiteboard, divider and status bar controls expose isWhiteboardShown, isWbShared, getWhiteboardInfo, showAnchor, showAnchorImmersed and getStatusBarHeight, so each call site has to be moved onto those names. The feature manager only gains a get that delegates to getFeature, which lets features().get(...) keep reading the same. MeetingFeatureHandler.key() is the plain way to reach the companion's key.

Two places are wrong in behaviour, not just in naming. startMyAi calls hideAISummaryCard and dismissMyAi calls startAISummary, which looks like a plain swap. I exchange them so start starts the summary and dismiss hides the card. MeetingMyAIView now has hideAISummaryCard as a default that sets the summary invisible. I still need to confirm that whatever myAiControl() returns offers both methods. The second fault is getStatusBarHeight, which reads statusBarWidth. Layout code that offsets by the status bar gets a width and places things wrongly. I switch it to the control's getStatusBarHeight() and convert with toInt(), since that getter probably returns a non-Int numeric type. Any fractional part gets truncated, which I think is acceptable for pixel offsets, though it is worth a look.

I keep the null handling as it is, and avoid adding defensive layers. A missing whiteboard control still makes isWhiteboardSharing false, because both sides are compared to true. A missing status bar control still yields 0 through the elvis fallback. A meeting without the call-me feature still reports no request and makes clearing the badge a no-op, thanks to the nullable cast. isWhiteboardSharing fetches whiteboardControl() twice; I leave that alone since it only matters if the control can change between the two reads. The divider methods pass findView's nullable result through with safe calls, so a missing divider stays silent.

Around this, the top bar is getting explicit contracts, TopBarPresenterContract and TopBarState, which declare getWhiteboardInfo, isWhiteboardSharing, startMyAi and the call-me methods. The presenter's overrides must keep matching those signatures. MeetingInfoControl also grows state accessors such as isMeetingLocked, isMeetingHost and stageUser, which the router side will probably use. Other callers of the old control names elsewhere in the module still need a look.

A test should pin down the behaviours that were actually wrong. startMyAi must reach startAISummary and never hide the card, and dismissMyAi must hide the card. getStatusBarHeight must return the control's height, not its width, and 0 when there is no status bar control. isWhiteboardSharing must be true only when the whiteboard is both shown and shared. hasCallMeRequest must be false when the feature lookup returns null.